Requests whose URL already carries percent-escaped values, such as an encoded JSON query parameter, reach the server altered: the escapes get escaped a second time, so the server decodes the wrong value. The HTTP task should send the URL exactly as the caller gives it.

Right now `HttpTask` parses the string into a `URL`, then rebuilds it through the multi-argument `URI` constructor from the protocol, authority, path and query, and opens the connection on the result. That step was added so raw JSON could sit in a query, but those `URI` constructors quote every `%` they find. Any caller that has already encoded its URL, as it should, gets `%22` turned into `%2522`, and the server receives the escape text instead of the value. The step also guesses at encoding on the caller's behalf, even though it cannot tell a literal `%` from an escape.

I'll drop the rebuild and open the connection straight from `new URL(url)`, which also lets me remove the `java.net.URI` import. This means any caller that still puts raw JSON or other illegal characters into the query has to encode those values itself, probably with `URLEncoder`, the way the form body here is already built. Those call sites need checking and fixing as well. A test should send a URL with an encoded query value and check that the server gets the exact bytes sent, with no `%25` added.